The default county list gives "现代服务业开发区" the same id (918) and order (8) as "示范区". Two counties sharing an identity can collide when stored or looked up, and their order is ambiguous. Each county should have its own id and its own place in the list.

CountyUtil builds the default county list in two places. In both, the last entry, "现代服务业开发区" with code "181", is created with id 918 and order 8. Those values belong to "示范区", the entry before it. A comment even notes the shared id. Ids here look sequential, from 916 for 义马 through 917 for 开发区 to 918 for 示范区. So the new entry probably just copied the line above and never got bumped. I give it id 919 and order 9. That continues the sequence and keeps its place at the end of the list. The other entries and their codes stay as they are.

Both builders have to agree, or the saved defaults and the fallback list would drift apart. I fix both and drop the now-stale comment. Anything that keys counties by id should be checked for assumptions about 918, which still needs a look. A test should show that the default list's ids and orders are unique, and that "现代服务业开发区" appears at order 9.